DataSaverUtil sets the flags on the intent that opens the data usage settings screen using bare integers, which makes it hard to tell which activity flags are applied. Readers should be able to see the intended flags at a glance, with launch behaviour unchanged.

Right now the method builds an ACTION_MAIN intent for the settings package and calls setFlags twice: once with 1073741824 before the try block, and once with 16777216 just before startActivityForResult. Those values are Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000) and Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000). The existing comment already says that setFlags replaces the whole set, so only the second value takes effect. LoginManager's uses of 268435456 are being switched to Intent.FLAG_ACTIVITY_NEW_TASK in the same way, so this file should match.

I will replace each literal with its named constant and nothing more. I keep both calls and their order, so the flags in effect at launch stay exactly the same. Combining the flags with OR, or dropping the first call, would change or clean up behaviour, and that is a separate decision from this readability work. The comment still holds as written. A test that checks the intent's flags just before startActivityForResult should find only FLAG_ACTIVITY_PREVIOUS_IS_TOP.